On the Monopoly game page, the "Scan a code" link should open the camera scanner. Any code the scanner's detector reports should go back to the page. Right now the scanner's detection callback and the screens that listen to it don't line up, so scanned codes never reach the game.

Today GraphicTracker tells its target's listener about new detections through BarcodeUpdateListener.onDetectionsUpdated. It passes the detection results plus an isTextRecognition flag, which is true only when the item is a TextBlock and false for barcodes and everything else. The scanner activity being wired up for the game, and probably its tests, refer to this callback as onBarcodeDetected. With the current name, the listener contract doesn't match what implementers override, so detections have nowhere to land.

I'd rather rename the interface method than add a second callback or a bridging adapter. One name across the tracker and every listener keeps the contract single and obvious. The TextBlock versus everything-else branching stays as it is, so text results still arrive flagged true and barcodes false. Every existing implementer of BarcodeUpdateListener needs its override renamed, and I still need to check for them across the project. A test should pin down that a barcode detection reaches the listener with false and a TextBlock with true.